On the market screens, two pieces of the UI draw nothing. The bulk sales' history dialog opens without a title. The buy sheet's quantity stepper has an empty slot where the "one fewer" control's icon should be, so there is nothing to see and nothing for screen readers to announce. The dialog should show the sell-history title, and the decrease control should show a down-arrow icon with a "quantity down" description.

In MarketSingletons, dialogTitle and decreaseIcon are built with only the kind argument. Per the MergedBodies convention, such a body draws nothing in the tree unless its caller supplies the content. Their neighbours already use the fuller constructors: bulkCancelLabel and bulkConfirmLabel pass a label string resource, and increaseIcon passes an ImageVector plus a 0 description. So no new constructors are needed here. I give dialogTitle the hD_sell_history label and decreaseIcon the filled KeyboardArrowDown icon with hD_quantity_down as its content description. Keeping the content on the singleton itself, instead of patching each caller, matches how the sibling bodies work. The same fix is going into TopBarIcons, QuestComposableSingletons and ItemComposables. ItemComposables' clearButtonLabel uses the same hD_sell_history string, so the button that opens the history and the dialog's title read the same.

I still need to confirm that hD_quantity_down exists in the string resources and that the callers of these two bodies don't already draw their own content, which would now show twice. increaseIcon keeps its 0 description for now. A test should check that the history dialog shows the sell-history title text, and that the stepper's decrease control has the down-arrow icon and its content description.